The job tests only exercise the happy path against the stub server. Nothing checks what the app does when a request fails the way it does when the network drops mid-use. Examples are the retry image on a failed community refresh, the retry view on device details, the error toast on a merchant application, and re-enabling the publish button after a failed post. Tests need a way to make requests to one endpoint fail and then let them through again, so these offline paths get covered.

JobTest's setup clears preferences, marks the network as connected, resets EventBus's default instance and starts the stub server. The app builds its requests through a Retrofit instance held in a static `retrofit` field on BaseAppliction, probably created lazily by `getRetrofit()`. Every request reaches the stub server, so failure branches are never hit. Flipping `StateConstant.NetWork_Connect` is not enough. It probably only covers the app's own connectivity check and not a request that fails partway through. I want a real IOException from inside the OkHttp chain, since that is what the app's error callbacks would see.

So I'll add a static `requestsFail(endpoint)` helper. It reaches the field by reflection and nulls it. With null it stops there, so the app rebuilds its normal client on the next call. Otherwise it builds a new Retrofit from `getRetrofit().newBuilder()` whose client has an interceptor. That interceptor throws "network down" when the encoded path ends with "/" + endpoint and proceeds for everything else. Matching on the last path segment keeps the calls in tests short. Reflection errors become AssertionError. Setup calls `requestsFail(null)` so one test's failure mode can't leak into the next. The tests should pin down the visible result: retry images become VISIBLE, the expected toasts appear, and a resubmit succeeds after the failure is cleared.